Several sound effects never play. The background sound loader loads the button click, win, screen-open and game-start-timer clips into the pool but throws away the ids it gets back, so nothing can ever play those four clips. The loader also still points at the old sound package, while the rest of the game now uses the sound manager in the `app.sound` package. Every clip the loader loads should be registered where the game looks for it, so that the tap, win, chip and timer sounds can be heard whenever the sound setting is on.

`SoundPoolLoader` is an AsyncTask that calls `SoundManager.soundPool.load(SoundManager.context, R.raw.…, 1)` for each effect and stores the returned id in a static field on `SoundManager`. Most calls do this. Four do not: `button_click`, `win_sound`, `screen_open` and `game_start_timer` are loaded and their ids are dropped. The loader also imports `sound.SoundManager`. The new `app.sound.SoundManager` is the class that `getInstance` uses to start this loader, and the class the tutorial listener and `RoundWinner` now use. So I point the import there.

The new manager declares `tapSoundId`, `winSoundId`, `chipSound` and `soundId`. Until the loader fills them, they stay at 0, and `play(id, loop)` passes that 0 straight to `soundPool.play`, which makes no sound. For example, `playChipSound()` reads `chipSound`. I assign the four results to those fields: `button_click` to `tapSoundId`, `win_sound` to `winSoundId`, `screen_open` to `chipSound`, and `game_start_timer` to `soundId`. I keep all loading in this one task. I don't want each play method loading its own clip on first use, because that would split the pool's setup across two places and add a load at the moment of playing.

One edge case: `load` returns an id right away, but the clip finishes loading later, so a play call made before it is ready can still be silent. The existing fields already work this way, and I'm not changing it. The `soundId` field on `SoundManager` is not the same as `play.soundId` in the tutorial listener, which holds a stream id returned by `playCardSound`. I need to keep the two apart when reading callers. Any other code that still imports the old `sound` package probably needs the same import switch. I also need to look at whether anything reads the four fields under other names.

A test should check that once the loader has run, `tapSoundId`, `winSoundId`, `chipSound` and `soundId` are nonzero and differ from each other. It should also check that with sound on (`My_Prefrence_Data.isMuted()` true) and the pool loaded, `playChipSound()` returns a nonzero stream id, and that it returns 0 when sound is off.